The header and balloon view tests have no coverage for the review dialog or the popup text window. For the review dialog, nothing checks that choosing a star rating enables the send button, or that sending reports the answer, shows the thank-you toast and closes the dialog. For the popup, nothing checks that it displays the given text next to its anchor. Both are user-facing, and a regression in either would go unnoticed.

HeaderAndBalloonViewsTest already runs dialogs against a Robolectric activity. The nearby progress-dialog test presses the negative action button and asserts that a cancelled flag was set. I'm following that shape for ReviewDialog. I build it with a callback that records its Boolean argument, then show it. Clicking the third star view, ViewIds.dialogAvatar3, should enable the button at ViewIds.dialogPrimaryButton. Clicking that button should then do three things: call the callback with true, post a toast whose text ShadowToast reports as "reviewAnsweredMessage", and close the dialog. I'm asserting the toast text literally because that is what the test resources resolve to here, probably. Asserting that the dialog is no longer showing needs assertFalse, so I import it.

PopupTextWindow is shown as a window rather than a dialog, so ShadowDialog won't find it. I set a plain View as the activity's content to serve as the anchor and call PopupTextWindow.show with a sentence. Then I read the views attached through the activity's WindowManager via ShadowWindowManagerImpl, take the last one, and look up ViewIds.message_text. The popup inflates through FrameTextBinding.inflate, which loads frame_text_popup. That layout presumably holds the message_text view, but I still need to confirm it. The test pins down that the exact string passed in is the text displayed.